Several fields on the football player class have names that say something other than what they do, which keeps misleading anyone reading the AI code. The two values passed to the Sprite constructor are frame dimensions but are called an origin. The value compared against an opponent's skillTier in tackle and challenge checks is called targetX. The value that decides catches and dives and caps the keeper's step is called fatigue. Please give these meaningful names everywhere they are used, including the game canvas and the emulator harness. Game behaviour must not change at all.

The player constructor takes two ints after the image and passes them straight to the Sprite constructor, which reads them as frame width and height. The class stores them as originX and originY. That suggests an anchor or reference point, and the class already has pixelRefX, pixelRefY and refX for that. The names blur two separate ideas, so I'll call them frameWidth and frameHeight, in the parameters as well as the fields.

targetX is worse. It has nothing to do with a coordinate. setRole assigns it per type: 5 for type 0, 2 for types 1 and 6, 1 for type 2, 0 for the rest. Everywhere it is read except the sidestep check, it goes into a contest with skillTier. In the canvas tackle roll, fatigueAdjusted(p.targetX) plus a random term is checked against the owner's skillTier plus a random term. In the dribble-plan challenge, the challenger's fatigueAdjusted(targetX) is checked against skillTier. In positionDefensively and the close-in logic it is compared with skillTier minus triangleDir. Near line 1505 it widens the sidestep windows by 700 when it is above 1. It is a tackling strength, so tackleRating fits. targetY, tolX and tolY sit beside it with the same kind of unclear names. I can't yet tell with confidence what those mean, so I'm leaving them alone rather than guessing.

fatigue also misleads. It isn't worn down by exertion over a match. The canvas resets it to 0 on setup, setRole sets it to 3 only for type 0, and the difficulty routine lowers it at difficulty 0 and raises it at difficulty 2. Its uses are all about handling the ball in flight. It decides whether the player catches or deflects against the ball's skillTier, and it sets the cap for the dive codes 32 and 30. It gates the code 33 reach at 480 times its value in Y, clamps stepY, and scales the speed in startAction(8, ...). That is a catching ability, probably the keeper's, so catchRating. The helper fatigueAdjusted keeps its name. It adjusts whatever rating it is given for the player's condition, and renaming it would widen the change for no gain. The doc comments on setRole and the difficulty routine, and the inline comments that mention targetX, need to be reworded to match.

I'm doing a plain rename rather than adding accessors or wrapping the values in a small stats object. These are public fields written directly by the canvas and the emulator, and the goal is clarity with identical behaviour. New indirection would add risk and give no benefit. Every expression keeps the same operands, operators and constants; only the identifiers change.

Outside this class, the canvas writes p.fatigue = 0 during team setup and reads p.targetX in the tackle roll. The emulator harness sets players[5].targetX = 5. All of these have to move to the new names or the build breaks. I also need to search the rest of the project for any other reference to these fields, since the compiler will only catch the ones that fail to resolve.

The compiler is the main check here. On top of that, a test should pin down that behaviour is unchanged. After setRole(0, s) and a reset, the player should have tackleRating 5 and catchRating 3. Difficulty 2 should raise catchRating by one per call, and difficulty 0 should lower it but never below zero. The emulator tackle scenario that sets tackleRating to 5 should resolve exactly as it did before.